Intent factory helpers such as settingMusicDefaultServiceIntent, deliveryMainIntent and ticketListIntent make every caller pass the current Activity as a first argument, even though calls always come from inside an Activity. This repeats boilerplate across many screens. Callers should build these intents without passing the context themselves.

Today SettingUserMainActivity passes `this` explicitly to settingMusicDefaultServiceIntent, deliveryMainIntent and settingVoiceOrderDeviceListIntent when handling menu clicks. The same pattern shows up elsewhere for ticketListIntent, purchaseListIntent, deviceConnectionChooseIntent, nuguVoiceSettingIntent, settingHotspotIntent, themeListIntent and alarmIntent. Every call site takes the context it is already in and hands it straight back. I'm making these helpers extension functions on a context type, so a call inside an Activity resolves the receiver implicitly and the argument disappears.

Overloads that keep the context parameter would have to be maintained next to the new form, so I'd rather change the signatures and update every caller together. Inside lambdas and observers, as in NuguVoiceSettingsActivity, the Activity still resolves as the implicit receiver, so those calls need no qualifier, though NuguCelebActivity writes an explicit `this@NuguCelebActivity.` qualifier. Other callers outside Activities, such as fragments, still need a look. A check should confirm that each intent keeps its target component and extras, for example the provider code for ticketListIntent.